The payment result handlers in the payment screens, including MoveCarCodePaymentActivity, switch on raw integers 87, 88 and 89 for fail, success and cancel. Nothing in those handlers says what the numbers mean except comments, and a typo would go unnoticed. The codes should be named in one shared place so every screen reads the same meaning, while each screen's behaviour stays exactly as it is now.

Right now the PayInfoResult handler here switches on getResult(). On 87 it shows the failure toast. On 88 it shows the success toast and calls returnPayResult(). On 89 it shows the cancel toast, and any other value does nothing. The same three literals are repeated across OrderPaymentActivity, ConfirmOrderActivity, ShoppingCartActivity, RechargeActivity, ReceivingAddressActivity, GoodsWebViewActivity and ChoosePaymentMethodActivity, so the meaning lives only in scattered comments. I'll reference named constants on ConstantUtils (PAYRESULT_FAIL, PAYRESULT_SUCCESS, PAYRESULT_CANCEL) and import that class in each screen.

They have to be compile-time int constants (static final) or the switch won't compile. An enum would be clearer, but it would mean changing PayInfoResult and whatever posts it, which is a bigger change than renaming. Their values must stay 87, 88 and 89. Whatever posts PayInfoResult, probably PaymentUtil, should be checked to use the same values and ideally the same constants. A test should post each of the three codes plus an unknown value and check that the toast and returnPayResult behaviour matches what happens today.